Several Robolectric job tests each carry their own copy of the login-through-the-screen routine and the fresh-install setup: server reset, clearing the static preferences holder, a media info provider for the alert sounds, typing credentials, clicking login, then waiting for the screen to finish. The copies already differ in wait loops and sound durations. Signing in and starting clean should work the same way for every test, so a change to the login flow is fixed in one place.

In this test class, the static login() resets StubServer and clears AppSharedPreferences through RuntimeEnvironment. It installs a ShadowMediaPlayer info provider with a 500 ms clip. It launches TesJorLoginActivity through AppDriver and fills the user name and password fields with sokha@example.com and secret1. Then it clicks the login button and settles in 500 ms steps, up to 20 times, until the activity finishes, and asserts that it did, using dialogText() as the message. TrackOrderJobsTest and ProfileJobsTest each have their own version. One settles a flat 3000 ms, another polls 16 times, and the sound provider uses 100 ms in one of them. The two in those other classes also drain started services into a TesjorSocketService controller, while this one does not. That drift is the real problem. AppDriver already drives the app for every test, so it is the natural home for a shared fresh-install step and a shared login that returns the login activity.

Here, login() collapses to AppDriver.freshInstall() followed by an assertion that AppDriver.login(...).isFinishing() is true. I keep dialogText() as the failure message, because a failed login leaves an explanatory dialog, and the assertion should still report it. The TesJorLoginActivity import becomes unused and goes. The other test classes drop their copies in the same way. I still need to check a few things in the shared helper. Its wait must be long enough for the slowest caller. Whether it starts the socket service, which this class never did, needs a look, because PaymentJobsTest might behave differently if it does. A passing payment test run would confirm the shared login still works here.